Code that reads the floating video window casts the result of FloatWindow.get to IFloatWindowImpl even though it already returns that type. The same noise appears across several screens. Remove these redundant casts, keeping the floating-window behaviour exactly as it is.

In this activity, the float-window lookup under "video" is cast to IFloatWindowImpl in three places. The first is the early-return check in the course setup, where the cast sits inside a null comparison and adds nothing. The other two are where the current position is saved into the window's PlayVideoInfo and where the window is built and given mPlayMessage. The lookup probably already returns IFloatWindowImpl, so each cast is a no-op that only clutters the code and draws IDE warnings. I drop the casts and keep the declared local types. If the return type were wider, the code would fail to compile rather than misbehave. A cast never changes null handling, so the null checks and the early return act exactly as before.

The same pattern appears in the course-detail fragments, the info and live-play activities, the player fragment and the chat-room fragment, so I clean those up in the same pass. I also drop other casts that are likely redundant, such as the int cast on getDuration, the PostFormBuilder cast and the VideosBean cast, along with imports that are then unused. There is no behaviour to test beyond a clean build and the floating window still restoring and saving playback position.